The shared UI text class that every locale table is built on is being renamed, and this Italian table still declares and constructs the old type. It has to use the new name so the project keeps compiling, with no change to any text.

This table holds a single public static final field, strings. Its static block builds the object with the title "Calcolatrice: Tutto in Uno" as the constructor argument and then assigns each label, starting with algebra, as a field on that same object. The type behind all this is LocalizedStrings. It is probably being renamed to UiStrings elsewhere, since every sibling table (Japanese, Portuguese, Russian, Arabic and the others) switches its declaration and constructor call the same way. Once the old name is gone, this file would no longer compile.

The fix is purely mechanical. I change the field type and the constructor call, and I keep the direct-assignment style this file uses instead of copying the local-variable pattern from some sibling tables. Behaviour should not change. A test only needs to confirm that the class initializes and that a few entries, such as strings.algebra returning "Algebra", still read back as before. Other references to the old type across the project still need a look.